In GrabOrderSettingsActivity, the private helpers have misleading names. The method that reads the stored key, finds the views and sets the silent toggle's starting state is called showPermissionDialog. The method that attaches the click and toggle listeners is called openAppSettings. Neither shows a dialog or opens settings, so anyone reading onCreate or the comments that mention these names is misled about the startup order. The method names and those comments should say what the code does. Behaviour must stay exactly the same.

In onCreate the present code calls showPermissionDialog, then setupAdapter, then loadGrabSettings(key), then openAppSettings. showPermissionDialog reads "key" from prefs, finds backImage and the two ToggleButtons, and sets silentToggle's checked state as the inverse of appModel.isMsgNotificationEnabled(). openAppSettings attaches the back click listener and the toggle change listeners. The order matters. The silent toggle is set before its listener exists, so setting it does not write back to appModel. The shield toggle's setChecked, inside the async loadGrabSettings response, fires its listener when the state changes and sends the value back through updateGrapShield. The names hide all of this.

I will rename showPermissionDialog to initViews and openAppSettings to setListeners. These names fit the same roles in several sibling activities, so the code base can read consistently. I will also update the three comments that name the old methods: the one on the silent toggle's initial state, the one inside onCheckedChanged, and the one in the shield response handler. Both methods are private, so nothing outside this class calls them. I am only renaming, not reordering calls. The comment in onCreate about appModel being assigned first and about view lookups coming before setupAdapter stays valid. The same mislabelled pair appears in other activities, and in some of them the roles differ. For example, in some of them the old showPermissionDialog name covers a network check or a first-page load. Those need their own names, chosen per file rather than by blind substitution.

Since behaviour must not change, a test should check two things. Opening the screen with notifications enabled leaves silentToggle unchecked and does not call appModel.setMsgNotificationEnabled during setup. Toggling silentToggle on and off still flips the notify flag as before.